Waiting for the first USB state is hard to use today. The suspend function that registers the USB receiver can only be called on an unclear internal receiver type, and it drives a hand-built continuation through unclearly named internal calls. It should instead be callable from any ordinary coroutine scope. It should still suspend until the receiver delivers the first state. It should still unregister the receiver when the waiting coroutine is cancelled. InfoActivity also needs to be able to await the state under the name it already uses.

Right now registerUsbReceiver extends Oooo0u19cOooo0u92du19c, and its meaning is unclear. It calls suspendCoroutineUninterceptedOrReturn and wraps the intercepted continuation in O0o00u16cO0o00u339u16c_2 with mode 1. It then calls Oo00oƀOo00oરƀ on it, which is probably the step that sets up cancellability. After registering, it attaches UsbCancellationHandler.instance through oOOooşoOOooವş and returns whatever OOoOŽOOoOࣗŽ gives back. The sequence reads like a manual form of a cancellable suspension, written against names nobody can follow, and it only works from that one receiver type.

The plan is to use suspendCancellableCoroutine with Any? as the type and to make the function an extension on CoroutineScope. invokeOnCancellation replaces the handler call. UsbCancellationHandler is already a (Throwable?) -> Unit whose body unregisters the receiver, so it plugs in directly. It stays outside the registration branch, so the handler is installed whether or not registration succeeded. The result is cast to UsbState. That matches UsbStateReceiver's callback, which takes a UsbState. ContinuationResumer(continuation, 0) now receives the library continuation, so its constructor type still needs checking. I also add an awaitReceiver alias that simply delegates, because InfoActivity calls that name.

A test should cover three things. First, the suspension resumes with the first UsbState the receiver reports. Second, cancelling the waiting coroutine leads to unregisterUsbReceiver being called. Third, both names behave the same when called from a plain CoroutineScope.